When an anonymous user runs the moved-to-status-by-user JQL function without naming an author, the query should quietly match nothing rather than misbehave. When the underlying search fails, the query should fail visibly instead of looking like an empty result. Users should be able to trust that an empty result really means no matches.

Today the function works out an author from the second argument when one is given; otherwise the author is probably the searching user. For an anonymous searcher that author is null. The only check before checking issues is isValidStatus(status), so the loop over changes probably ends up dereferencing the null author. I'll require both a valid status and a non-null author. That leaves an empty list, which still gets cached, the same as for an unknown status. Anonymous means no author of one's own, so nothing can match. This matches what the sibling functions do for anonymous searchers.

The SearchException handler prints the stack trace and returns an empty list that is not cached. That hides a real failure as "no results". I'll wrap and rethrow it as a RuntimeException so the query fails and nothing is cached. Tests should check two things. First, an anonymous call with only a status gives an empty list and no exception. Second, a search failure propagates and leaves the cache empty.